The duration formatting in FormatUtils.formatDuration is hard to read. Its String.format calls wrap each value in an explicit Object array and Integer.valueOf boxing. Simplify the code so it reads naturally, keeping the output strings exactly as they are for every input.

Today formatDuration converts milliseconds to whole seconds by integer division by 1000. At 3600 seconds or more it formats hours, minutes and seconds as "%d:%02d:%02d". Above zero it formats minutes and seconds as "%d:%02d". Anything else returns "0:00". Each format call builds a new Object array and boxes every value with Integer.valueOf. String.format takes varargs, so the array and the boxing only add noise. Passing the int expressions straight in autoboxes them to the same Integer values and gives identical output.

I leave the branches, the arithmetic and the format patterns untouched. The comment about sub-second and negative input giving "0:00" still holds. A test should pin the edges: 0, a negative value and 999 all give "0:00". 1000 gives "0:01", 3599000 gives "59:59", 3600000 gives "1:00:00", and a multi-hour value keeps padded minutes and seconds.